The project and launcher code uses several overlapping settings types: SettingsMap, ParameterSet and SettingsStore, plus PropertySet and PreferencesNode elsewhere. Each has its own method names for what is the same key-value store, and the stream-reading helper used for child-process output is a separate older class. That makes code hard to follow and values awkward to pass between modules. I want this project class and its example launcher moved onto the single shared options type and the common stream reader. Settings matching, parameter copying and process output logging must behave exactly as they do now.

Today this class builds its settings with createSettings() returning a fresh SettingsMap. getParameters() hands back a copy, new SettingsMap(settings), typed as ParameterSet. settingsMatch compares two SettingsMap instances with matches(). The main-style launcher builds a ParameterSet holding "params.dir" and passes it into a RunnerContext. It starts the process and attaches two OutputPumper threads, which subclass StreamPumper and log each line through handleLine. The base ProjectSettings is switching its settings field to Options, and RunnerContext and the XML handler interface are moving to Options as well. So the overridden signatures here have to follow, or they stop overriding and stop compiling.

The simplest path is a straight type swap rather than an adapter that wraps Options in the old interfaces. An adapter would keep two vocabularies alive, which is the problem to begin with. Options needs a no-arg constructor, a copy constructor, put(), and matches(). I still need to confirm that matches() compares the same way SettingsMap.matches did, and that the copy constructor copies deeply enough that later changes to the parameters do not leak back into the project settings. The pumper becomes a subclass of StreamReaderThread, whose abstract hook is processLine(prefix, line). handleLine has to be renamed so it still overrides. Otherwise the class is left abstract and the build breaks, which at least is loud. The new reader marks itself as a daemon, reads to end of stream, and reports an IOException as a "Stream closed" line.

Other callers of getParameters() probably expect ParameterSet and need updating too, as do any other SeaviewProject subclasses that override createSettings or settingsMatch. A test should check three things. A copy from getParameters() equals the original under settingsMatch. Changing that copy leaves the project's settings unchanged. A StreamReaderThread fed a known stream passes every line with its prefix to processLine.